The rendering and asset-loading code reads poorly. It uses raw magic numbers for GL flags, casts ints to float that the compiler widens anyway, and iterates over raw untyped collections. The goal is to make it self-explanatory and idiomatic without changing what gets drawn or loaded.

In Mission's render method the screen is cleared with glClear(16384). That value is the colour-buffer bit, but nothing at the call site says so. The top region is drawn at 480 minus its region height, with an explicit (float) cast on getRegionHeight(). That cast adds nothing: subtracting an int from a float literal already gives a float. So I replace the literal with GL20.GL_COLOR_BUFFER_BIT and drop the cast. Both are pure clarity edits. The cleared buffer and the draw position stay exactly the same.

The same cleanup belongs in Assets. There I drop the (float) casts where region width and height go into size.x and size.y. I also give the texture iterator its Texture type so the cast on next() can go. Finally I inline the temporary regionName strings passed to findRegion. Other files probably carry the same patterns and still need a look. No behaviour changes, so a test would only confirm that the clear still leaves a black screen and that sprites stay where they were.